When the online-users request finishes after the user has left the screen, the callback can crash. This happens because the fragment or activity it refers to is already gone. The callback should quietly return the parsed online users instead of touching a view that no longer exists.

Right now the callback pulls activityRef and fragmentRef out of the request as weak references. The existing guard does nothing useful. It checks that both references exist and the activity is alive, then calls fragmentRef.get() and throws the result away. After that the code casts fragmentRef.get() to OnlineUsersFragment and activityRef.get() to Activity unconditionally and reads view.swipeRefresh. So if either reference is null, or either referent has been collected, the code dereferences null, typically when the response arrives after navigation away.

I am replacing the no-op guard with early returns of onlines. The first return covers a missing reference. The second comes after dereferencing, so each referent is fetched once and the checked value is the one used, with no second get() that could come back differently. Returning onlines keeps the method's return value intact for the caller. A test should cover a null reference, a cleared fragment and a cleared activity, expecting onlines back and no exception.